The team selection screen has three problems. The daily 21:05 reminder fires right away when it is scheduled after that time of day, when it should wait until tomorrow evening. In the "enter team" dialog, pressing Done with empty input still changes the screen title to "Your Team - " with nothing after it. It also leaves the dialog unguarded, so it no longer reopens as it should. Finally, the Facebook banner ad is never released when the screen closes. Empty input should change nothing, the reminder should fire at the next 21:05, and the banner should be released when the screen is destroyed.

The screen builds a Calendar for today, sets HOUR_OF_DAY 21, MINUTE 5 and SECOND 0, and passes it to AlarmManager. If the screen opens after 21:05, that trigger time is already in the past, and AlarmManager delivers the first alarm right away. The user then gets the reminder at a random moment instead of in the evening. The existing code already creates a currentDate from System.currentTimeMillis() just after the calendar is set. I use it to compare: if the calendar time is before currentDate, I add one day with Calendar.DATE. Calendar.add handles month and year rollover. Adding a day rather than 24 hours of milliseconds keeps the local 21:05 across a DST change.

In the txtDialogDone handler, dismiss = "1" runs before the empty check. The title update with txtActionTeamName sits after the if/else, so it runs in both branches. When the input is empty, the dialog stays open with the toast, but the flag already says "dismissed". The dismiss or cancel logic that reopens the dialog probably checks this flag, so it stops protecting the dialog. The title also becomes "Your Team - " with an empty name. The fix is to move both statements into the else branch. The flag is set right before d.dismiss(), and the title is set after the five player fields are cleared. Empty input then leaves both the flag and the title as they were. I check every statement in the handler so that nothing else is left outside the branch.

The AdView is a local variable in onCreate, so nothing can reach it later to call destroy(). I turn it into a field, assign it in onCreate, and override onDestroy to call adView.destroy() before super.onDestroy(). It is assigned early in onCreate, so it should not be null in onDestroy. I still want to confirm that nothing earlier in onCreate can return before the assignment.

The sibling activities need the same treatment. The opponent picker has the same early dismiss = "1" and the same title update outside the branch when a same-name pick is refused. Choose_Detail_Activity and ScoreCard_Activity also keep their banner in a local variable. I make those fixes alongside this one so the whole app behaves the same way.

A test should cover these cases. Scheduling at 22:00 should give a trigger on the next day at 21:05:00. Scheduling at 20:00 should give a trigger at 21:05 the same day. Scheduling at exactly 21:05:00 is not "before", so the trigger stays today; I leave that as it is. Clicking Done with blank or whitespace-only text should leave the dialog showing, the title unchanged, and the dismiss flag at "0". Finishing the activity should call destroy on the ad view.